The land-for-sale list screen has several robustness bugs. If the selected region value is missing, the list code throws. When a list request fails or throws while parsing, the loading indicator and pull-to-refresh never stop, and load-more stays stuck. The subscribe buttons switch to "已訂閱" even when the server rejects the subscription. Saved-listing ids are deduplicated with a substring check, so an id like "12" is wrongly skipped when "123" is already stored. Resetting the price filter leaves a custom price range in place. A failed request leaves its progress dialog showing. All of these should behave correctly.

The list callback calls `cityValue.equals("0")` in four places. These decide whether to add the subscribe head or foot view, whether to insert the feedback row, and which empty view to show. If `cityValue` is null, each of these throws. The exception lands in a `catch` that is empty, so the screen silently freezes with the spinner up. I'll add a null guard to each check. In the positive checks a null `cityValue` means "not a third-level region". In the negated one (`cityValue == null ||`) it falls into the all-island/city branch. That matches how "0" is treated, so a missing region behaves like no specific region.

The empty `catch` and the empty `onFailed` are the real reason the UI hangs. In both I'll hide `loading` if it is non-null and call `refreshLayout.finishRefresh()`. The catch also prints the stack and shows the `sys_network_error` toast. For `onFailed` during load-more (`!refresh`), the page was already advanced. So I'll decrement `pageIndex` and call `loadMoreFail()` on the adapter's load-more module, which lets the user retry the same page instead of skipping it. I'm not doing the page rollback in the catch path. The parse failure could come after some state changes, so I'd rather not guess there. The extra `getActivity()` toast could be a problem if the fragment is detached; that still needs a look.

The subscribe callback currently flips the button styling before it even parses the response. I'll move the `status`/`msg` parsing to the top and gate each of the three `isHead` branches on `status.equals("1")`. The toast logic after it already branches on status, so it stays as is. I'm keeping the three separate branches rather than restructuring into a nested if. That keeps the existing shape, and each branch still sets `subscribeTag = 1` only on success.

For the id deduplication, `idByPostId` is built by appending `"," + mm`, so it is a comma-led list. A plain `contains(mm1)` matches substrings of other ids. Wrapping both sides fixes it: `(idByPostId + ",").contains("," + mm1 + ",")` compares whole ids. This relies on every stored id being preceded by a comma. The append code does that, but the initial value of `idByPostId` probably needs checking. If it starts with a bare id and no leading comma, that first id would never match and could be duplicated. The same fix applies in both places where the check appears.

Clearing the price filter resets `selectPrice` but leaves `isDiyPrice` and `selectDiyPrice`. The next request can then still send the custom range while the title reads "售價". I'll reset both there too. The other request's `onFailed` leaves `progressDialog` showing. I'll dismiss it when it is non-null and showing.

Tests should cover these cases. With a null `cityValue` the list renders with no head/foot view and the all-island empty view. A thrown parse error and a network failure both stop the refresh and hide loading. A failed load-more keeps `pageIndex` unchanged overall. A subscribe response with status other than "1" leaves the button text untouched. Ids "123" then "12" both get stored. After the price reset, no custom price is sent.